On the zj replay page, a lecture episode replay reports its play position and handles seeks in the wrong units. The position given as milliseconds does not move with the clock the way it should, and a seek does not land at the requested second. Position and seeking need to agree with real play time, so that playing for some seconds moves the replay on by exactly that much, and seeking to the end ends the replay.

Today `OfflinePlayerPresenter.seekTo` takes seconds and passes `seconds * 1000` to `engine.seek`, because `ReplayEngine.seek` and `OfflinePlay.seek` are documented as taking milliseconds. `getPosition`, documented as milliseconds, returns `engine.getPlayProgress()` unchanged. The native engine actually counts in seconds, as `getPlayProgress` does. So every seek asks for a point a thousand times too far, and the position is really a count of seconds while it claims to be milliseconds. I could keep a millisecond API in `ReplayEngine` and convert there. But the engine only resolves whole seconds, so that would suggest precision it does not have. Instead I make `OfflinePlay` and `ReplayEngine` say seconds throughout, in their docs and parameter names, and do the conversion once, in the presenter.

In the presenter, `seekTo` passes its clamped seconds straight through, still floored at 0 by `Math.max`. `getPosition` multiplies by `1000L` so that long replays cannot overflow an int. The position only changes in whole-second steps, so a test should step whole seconds.

In `OfflineActivityZTest`, once the chapter presenter is ready, I read the position, idle the main looper for five seconds, and expect it to be exactly 5000 higher. Whether that holds exactly depends on how the test's engine advances with the looper clock, and I still need to check that. The existing check that seeking to `getDuration()` ends the replay stays in place.